On level 3 a beam blocks a gap in a wall, and shooting down its '5' end node opens the gap. If the game is saved after that and the save is loaded, the gap is closed again even though the node is still gone, and the player cannot get through. A loaded game should keep the gap open, because the save records that the node was destroyed.

When a save loads, the code reads frameDelay and then calls startLevel, which rebuilds the level from its file. Part of that is marking the cells under every beam solid. After that the saved entity state is restored, and updateLinks probably marks again the beams that are still standing. A beam whose end node was destroyed before the save has no target left that could free its cells, so the solid marking from startLevel stays, and isCellBlocked returns true where the player had already opened the way. I think the simplest fix is in the loader. Right after startLevel, I walk the entity arrays from the end and call markBeamFrom(i, false) for every entity whose entityKind is 10. That leaves the grid free of beam marks, and updateLinks then rebuilds only the beams the save still holds. Keeping beam marks in the save itself would change the save format, and clearing them inside startLevel would break a normal level start.

The test should run startLevel on level 3 and find the node with sprite 53. It should check that cell (120,160) is blocked, then shoot the node with tryHitEntity until bulletHealth reaches 0 and wait for its entityKind to become 0. Then it saves and loads through the menu and asserts that frameDelay is still 3, the node is still gone, and the cell is not blocked.